Virtual steps saved on an earlier day are still counted today. After a restart, yesterday's stored total is added to today's count and the walk count on the health tab. Only steps taken today should count, so the displayed total matches the current day.

In getStepModel, the first call loads stepModel from MMKV under "virtual_step_count". It only builds a fresh zero model for the requested date when nothing was stored. The date comparison sits in an else-if, so it runs only on later calls, never right after loading. A record dated yesterday therefore survives the first call and its stepCount leaks into today. I am turning the date check into its own if that runs after the load, so a stale loaded model gets replaced too. The comment on the method should then say the model is reset whenever its date differs. I am also changing the listener notification loop to lock on this instead of on listeners. Other code probably adds and removes listeners while holding the instance lock, but I still need to check that every access to listeners agrees on one lock.

A test should store a model dated the day before with 500 steps, then walk from 1000 to 1250. It should check that getStepCount and tv_walk_count both show 250, not 750. There is one edge case: if MMKV holds no json, the fresh model already carries the date, so the new check does nothing.